The announcements list screen, GongGaoListActivity, keeps its rows in a field whose name speaks of activities ("HuoDong") and not announcements ("GongGao"). It looks left over from a copied activities screen. Anyone reading the paging offset, the refresh-clear logic or the click handler that marks an item read and opens its detail page is told the wrong thing about what the data is. I want the field named for what it holds, with no change to loading, paging, refresh, read-marking or navigation. The goal is that the screen reads correctly and is less likely to be confused with the activities list.

Today GongGaoListActivity keeps the loaded announcements in an ArrayList of GongGaoItem called mHuoDongList. That one list is used in several places. It supplies the "start" offset for the atclist request: 0 on a first load, otherwise its current size. It is cleared when a refresh response arrives with first set, and then each parsed item is appended. It is handed to the CustomAdapter. In onItemClick it is indexed by (int)arg3 both to save the PREFERENCES_READ_GONGGAO_ flag and to build the WebDetailActivity URL from news_id. The element type, preference keys and the "公告详情" title all say announcements, so only the field name is wrong. It most likely came from a similar activities list.

The fix is a plain rename to mGongGaoList at every use. I could add a comment or leave the field alone, but the name is used in the request builder, the parser and the click handler, so a wrong name there costs more than it saves. A broader cleanup, such as pulling the list into a shared base class, is more than this needs and would touch behaviour. The same kind of naming fix is worth making where a variable is clearly misnamed elsewhere. In User's likes-saving code the map is named like user info. In FragmentTab3's getDelMsgIds the accumulator is named like an attachment id.

The risk is a missed occurrence. If a leftover reference to mHuoDongList fails to compile, that is easy to catch. The danger is a name that still compiles, for example another field with the old name somewhere in the class or in a subclass. I still need to search the whole file and any code that reaches this field. The CustomAdapter probably holds its own reference to the list passed in, so it keeps seeing the same instance and is not affected. Nothing about the field's visibility, type or initialisation changes.

Behaviour must stay identical, so a test should pin it down. The first request should send start=0 and a later page should send the current list size. A refresh should clear the list only after the new list arrives. Clicking row N should mark and open the news_id of the Nth item. Running the screen by hand before and after should show the same rows, paging and read state.